The Jce request and response structs still code against stream classes named codec.c_2 and codec.d_2, with single-letter methods such as e, f, h, i, j and n. Reading GetBusinessUserWithAnchorInfoReq means guessing which letter reads an int, which reads a long and which writes a list. The struct has to be checked against its sibling GetBusinessUserInfoReq, because it repeats that struct's tags 0 to 2 and adds two longs at tags 3 and 4. The structs should use descriptively named input and output streams with plain read and write calls. The wire format and tag layout must not change.

Today readFrom takes a c_2 and calls e for appId, h for the two lists and f for the longs lAnchorId and lFlag. writeTo takes a d_2 and calls i, n and j for the same fields. Each call passes a tag, 0 to 4, and readFrom passes false as the flag throughout. Only the method letter tells you which type is being read or written, and that makes these structs hard to review. The codec classes are being given meaningful names: JceInputStream, with overloaded read, and JceOutputStream, with overloaded write. Every struct that depends on them has to move over too, including GetBusinessUserInfoReq, FileDeleteProxyRsp, ToastAdvertRsp, BatchGetStreamInfoReq, OrderInfo, QnuRefreshCDNReq, ShowRecord and probably others.

I could add aliases and keep the old letters, but that leaves two vocabularies for the same calls. A clean rename with overloads is better, because the field's type already selects the right read or write. The risk with overloading is resolution. The long fields must still bind to the long variant and appId to the int variant. The lists go through an ArrayList cast on a generic read. I still need to check that the new read overloads give each field the type-specific behaviour that e, f and h gave, especially int versus long.

The call order, tags, flags and null guards on the lists stay exactly as they are. The primitives are still written unconditionally, even when zero, and null lists are still skipped. A round-trip test should pin this down. Encode GetBusinessUserWithAnchorInfoReq with both lists set and then with both null, decode it, and compare every field. Also check that the bytes match a capture from before the rename, and that a decoded GetBusinessUserInfoReq payload reads cleanly through the anchor struct for tags 0 to 2.